The product detail screen's view methods `showProgress2` and `hideProgress2` have names that say nothing about what they do. One handles the case where a plan has no products. The other makes the unit switch visible. Readers of the presenter can't tell what happens on an empty plan or for productType 2. Rename them so the names state their purpose. Behaviour must stay the same.

In the presenter, `showPlan` calls `view.showProgress2()` when the plan's product list is empty. The load-result path calls it when products are null or empty. That path also calls `view.hideProgress2()` when `plan.purchase.productType == 2`. In the activity, `showProgress2` hides `llContent`, sets the arrow icon and refetches the plan, so it is really the no-products state. `hideProgress2` just makes `rlUnitView` visible, which is the opposite of what "hide" suggests. Even its comment in the presenter ("hides progress2") only repeats the bad name.

I'll rename both methods to `showNoProducts` and `showUnitSwitch` rather than adding new methods beside the old ones. Keeping the old methods would leave the misleading names around. The contract interface, the activity's overrides and every presenter call site have to change together, and so do the Javadoc and the inline comment. Any other implementers of `ProductDetailView`, such as test fakes, probably need a look so they still compile. Nothing changes at runtime. A test should confirm that an empty or null product list triggers `showNoProducts` and that productType 2 triggers `showUnitSwitch`.